In the reward handling of FightScreen, the comma-separated reward string from the server is stored in a local named `obj`. That name says nothing about what it holds and makes the parsing of exp, coin and drop chance harder to follow. Give it a descriptive name without changing behaviour.

The method reads `data.getString("reward")` into a local called `obj`. It then splits that string on commas to get exp from index 0 and mcoin from index 1. In the type 0 case it also takes a float drop chance from index 2, which is compared against `randow.nextDouble()` to decide the zb61 drops. The name `obj` suggests a generic object rather than a comma-separated reward string, so anyone reading the index lookups has to trace back to see what is being split.

I'll rename the local to `reward`, matching the JSON key it comes from, and update every use in this method, including the split inside the type 0 case. It is a pure rename. I won't cache the split array or touch the other oddly named locals like `randow` here, so the parsing and exceptions stay exactly as they are. I should check the rest of the method for any other uses of `obj` before renaming. Behaviour is unchanged, so a compile plus existing reward flows are enough.